The user-service factory picks the dealer or operator implementation by comparing the incoming user type against hard-coded strings such as "dealer" and "operator". These strings are repeated elsewhere, which makes typos and drift easy. The type names should come from one shared definition. The comment next to the dealer branch describes instance sharing in a way the code may not match, so it should be corrected.

Today the factory compares userType with the literals "member", "dealer" and "operator" using StringUtils.equals. That call is null-safe, so a null or unknown type matches nothing and reaches the exception at the end. The member branch is empty and also falls through. I want the three names to come from a shared business-constants holder, so this factory and other callers use one definition. This matches the parallel cleanup in UserServiceImpl, where literal delete flags and the root org id become SysConstants values. The constants must keep exactly the old string values. Otherwise dispatch changes silently, including the null and unknown fall-through. I am not touching member handling here. It still needs its own look.

The dealer comment says callers share the instance from getInstance and that the last mapper set wins. As I read DealerServiceImpl.getInstance, it probably returns a new object on each call, with the mapper set on that object here. I should confirm this, and check OperatorServiceImpl.getInstance the same way, before I rewrite the comment. Tests should show that "dealer" and "operator" return the matching implementations with the given mapper, and that null or unrecognised types still throw.